The shopping chat activity has names that mislead the reader and make the code hard to maintain. The scroll listener's parameters are called i, i1, i2 and i3, and the 7dp cutoff is stored in a variable named "gravity". A screen-height value is held in a variable called "width". The popup setups also route plain true/false literals through boxed locals such as mClose and mExclude, which adds noise. The cart-filtering loop uses iterator1/element1. I want these sections to read clearly, with no change at all in behaviour.

This is a readability cleanup of one activity. Today the scroll listener on nestScrollView is a lambda with parameters view, i, i1, i2 and i3. The code compares i1 against a value computed from DensityUtils.dp2px(..., 7.0F), and that value is stored in a local named gravity. The comment above it already says the contact area turns white once the page has scrolled past 7dp. So i1 is the vertical scroll position and gravity is really a threshold. View.OnScrollChangeListener's signature is (v, scrollX, scrollY, oldScrollX, oldScrollY), which makes the second int scrollY. I'll rename the four ints to scrollX, scrollY, oldScrollX and oldScrollY, and gravity to threshold. The comparison stays strictly greater-than, and the two branches stay the same: white colour above the threshold, white_round_bottom_bg at or below it.

The popup builders have a second problem. In the backup popup and the pay-way popup, the half-screen-height value is assigned to an Integer called width, even though it comes from getAppScreenHeight() / 2 and is passed to maxHeight. The name is simply wrong. Rather than rename it, I'll pass the expression straight into maxHeight, since the local adds nothing.

The same goes for mClose and mExclude. These are Boolean or final boolean locals holding a constant and used exactly once. Inlining the literal shows the intent right at the call site. The values stay the same: dismissOnTouchOutside stays false for the backup popup and for the count_num popup, dismissOnBackPressed stays false for count_num, and dismissOnTouchOutside stays true for the pay-way popup. Getting those literals right is the only real risk in this work, because swapping one would quietly change how a popup dismisses. One detail: apart from the final boolean, the locals are boxed Boolean and Integer, so the builder methods are probably taking primitives by unboxing. Passing primitives directly changes nothing, and it removes the theoretical null-unboxing path.

In the cart-filtering loop, the inner iterator and element are called iterator1 and element1. The loop keeps the checked shopping-cart items, removes the unchecked ones with the iterator, and drops the outer group if nothing in it was checked. Renaming them to itemIterator and item makes the nested structure easier to follow. Removal still goes through the iterator, so there is no ConcurrentModificationException risk, and the isContinue logic is left as is. I'm deliberately not renaming isContinue or the outer iterator and element in this pass, so the change stays narrow.

Everything I'm touching is local to lambdas and method bodies. No fields or signatures change, so nothing elsewhere in the project needs updating. I'm also not restructuring the popup-reuse logic around the popup field; the comment there explains why it is shown once and updated on each click, and that stays as it is.

A manual or instrumented check should confirm four things. The contact view switches background exactly when scrollY exceeds 7dp. The backup and pay-way popups are still capped at half the screen height. The count popup still ignores outside touches and back presses, while the pay-way popup still dismisses on an outside touch. Unchecked cart items and empty groups are still filtered out before submission.